The saved-jobs screen can crash when a network reply for a reaction, for removing a saved job, or for removing a saved candidate comes back while the fragment is still attached but its view is gone. This happens, for example, after navigating away with the fragment kept on the back stack. Late replies should be quietly ignored in that state instead of touching a view that no longer exists.

Each Repository callback in SavedJobsFragment currently starts by returning early only when isAdded() is false. That catches a detached fragment. It does not catch the window where the fragment is still added but its view has been destroyed, such as on the back stack after onDestroyView. In that state the callbacks go on to call requireView() for Snackbar.make, which throws when there is no view. The reaction callbacks also refresh the job or worker objects, and judging by the optimistic path before the call, they probably notify adapters tied to the old view hierarchy. The four async callbacks are the job react, saveJob removal, worker react, and saveCandidate removal.

The smallest consistent fix is to widen each guard so it also returns when getView() is null. I am choosing this over switching every Snackbar to a nullable getView() check, because the reaction branches also mutate UI state, and one early return covers all of it. The optimistic updates made before the two reaction requests stay as they are. When the view is recreated, loadSaved or the normal reload should probably rebuild the lists, but that still needs a look. A test should destroy the view while the fragment stays attached, deliver each callback, and assert that nothing crashes and no Snackbar appears.